The lottery screen and several other views are hard to read and maintain because the same concepts go by different, misleading names. Prize entries call their type "stars" and their value "points". Coin prizes come from a config array whose name implies rewards, and champion-point prizes from one whose name implies entry fees. Images load through an awkward second loader, with instance lookups whose results are thrown away. Text drawing and button sizing use suffixed method names. I want one consistent, accurately named vocabulary across these views, with no change to what players see or win.

Today the lottery view builds its images by calling ImageLoader2.getInstance() and then the static ImageLoader2.loadBitmap with load mode 3. The result of getInstance() is ignored every time. Other views call the same loader differently, some through loadBitmap on the instance and some through loadImage. Prize entries are TierInfo objects whose "stars" field holds the prize category: 0 for coins, 1 for champion points, 2 for phone credit and 3 for the handset. Their "points" field holds the amount. Neither name says what the field means, and the draw and touch code has to compare "stars == 2" to mean phone credit.

The config arrays are the worst part. Coin prizes are multiples of GameConfig.rewardCoinsB[i], and champion-point prizes are multiples of GameConfig.roomEntryFees[i]. Anyone reading the lottery would think entry fees are being handed out as champion points. I'm treating these as renames to feeCoins and championPoints in GameConfig, with the values untouched. That still needs a look there, because the prize tables for every room depend on the numbers staying identical.

My approach is a straight rename across every caller, not wrappers or deprecated aliases. Aliases would leave two vocabularies in the codebase, and that is the problem I'm trying to remove. For images, every view goes through ImageLoader.loadRef with its existing mode argument, so the lottery keeps 3 and the contest, level and activity views keep 1. The text calls become a single drawText name on CanvasDrawer, overloaded for int and float coordinates. The centred result strings pass floats and the slot labels pass ints. I need to check that both overloads exist, so that the int calls don't silently widen into a path with different behaviour. On Button, getWidth2 and getHeight2 become getWidth and getHeight. The partial-invalidate rectangles in onTouchEvent must still cover the button exactly.

Behaviour has to stay put in the edge cases. The random pick in the lottery still loops while the chosen entry is kind 2 or 3, so phone credit and handsets are never the free-spin fallback. The lookup that matches kind and amount still returns -1 when nothing matches. For rank values other than 1, 2 and 3, the amounts are still a quarter of the base values times 1 through 5. The integer division happens before the multiply, as it does now.

More than this file has to move together. TierInfo's fields, GameConfig's arrays, CanvasDrawer's methods, Button's size getters and the loader all get renamed. ContestView, LevelView and ActivityView switch their imports and calls in the same pass. Other files probably reference the old names too, and the build will flag any I miss. The saveResult path in the end-button handler only reads kind and amount, so the rename doesn't change what it credits.

A test should pin the prize list for each roomBestRanks value. It should check the number of entries, each entry's kind, and the amounts derived from the two config arrays, compared against values taken before the rename. It should check that the random fallback never returns kind 2 or 3, and that the lookup finds the right index or -1. A rendering check should confirm that the "+N" labels and the congratulation strings still land at the same coordinates. The touch invalidation rectangle should equal the button's screen position plus its width and height.